When nothing is playing, the audio player's now-playing header has no way to tell the listener so. It only offers an image, a title and a subtitle. It should show a clear "nothing playing" message in the same style as the track title, so an empty player does not look broken.

ViewAudioNowPlayingBinding exposes image, nowPlaying, title and subtitle. With no current track, the header can only show blank text or an image, which looks broken. I want a dedicated TextView in the view_audio_now_playing layout that the fragment can show when the queue is empty. I prefer that to putting placeholder strings into title and subtitle, because then the two states can be styled and toggled separately. The binding gets a playingNothingMessage field and a constructor parameter placed alphabetically before subtitle. The Impl's bindings indices shift: the message takes 3 and image moves to 4, so mapBindings now covers 5 views.

The message should look like the title. The Impl gives it the title's font size and text colour under the same theme dirty flag. Other parts of the player are growing too, in the controls and the fragment's tracklist. The fragment code that toggles visibility still needs a look. A test should check that the empty state shows only the message, that it carries the theme's title styling, and that it hides again once a track starts.